The search screen's result list misbehaves while the user types. Filtering runs on a background thread but writes straight into the adapter's shared fields, so the list can be changed while it is being drawn, and a fast typist can see stale or mismatched rows or a crash. Highlighting the matched words also breaks on input that contains regex characters: they are read as patterns, so the highlights are wrong or the code throws. Filtering should leave the displayed data alone until results are published, and typed words should be matched as literal text.

Right now getFilter() builds a new anonymous Filter each time it is called. That new Filter's performFiltering writes its result into the adapter's filteredData field on the worker thread, and the comment there says as much, before publishResults sets it again on the UI thread. It probably also touches wordList, which getView later uses for highlighting. So the adapter's backing list changes under the UI thread while the ListView may be reading it, and because each call makes a fresh Filter, an older request is not cancelled or ordered against newer ones.

I'll keep one Filter per adapter in a field and create it only the first time getFilter() is asked for it. Android's Filter queues requests per instance, so this should let a newer constraint replace an older pending one. Inside performFiltering I'll declare local filteredData and wordList variables that shadow the fields. That way the large filtering body keeps its assignments but they now go to the locals. The local wordList starts from SearchActivity.this.wordList. The results then carry both lists in an Object[] pair. In publishResults, on the UI thread, I unpack the pair into the fields. If the pair is null, filteredData becomes null and wordList stays as it is. singleElement and notifyDataSetChanged run as before. Shadowing is less tidy than renaming, but it leaves the long body unchanged, which keeps the risk low.

For highlighting, getView compiles each word with Pattern.compile, unquoted, so characters outside the few that are excluded earlier keep their regex meaning. I'll wrap the word in Pattern.quote so it matches literally. The null check on wordList.get(i) inside the matcher loop runs after compile. Quote would also fail on null, so that ordering is worth a second look, but the compile call already had the same problem.

Tests should check that filteredData and wordList in the adapter don't change until publishResults runs. They should also check that typing quickly shows the results for the last constraint, and that words such as "c++" or "(a" get highlighted literally without an exception.